Many widget configuration screens and preview base classes do not work with the shared config activity base class. They read the configured widget id under field names the base class does not have. Some also implement the widget push under a different method name, so they fail to build or leave a required method unimplemented. All of these screens should build and behave correctly on top of the base class without each one being rewritten.

Right now BaseConfigActivity stores the widget id only in appWidgetId. In onCreate it reads that id from EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID, and sets a RESULT_CANCELED result so that backing out cancels the widget. updateWidget is abstract. The subclasses probably refer to the id as widgetId, widgetInfo, config, widgetKey or widgetConfig, and it is unclear why they use so many names. Some implement applyConfig instead of updateWidget. Renaming every reference in every screen would touch many files and risk mistakes, so I would rather give the base class those names as plain int fields. onCreate assigns all of them from appWidgetId right after reading the extra. That way they always match, including when the id is invalid.

For the method, updateWidget becomes concrete and calls a new applyConfig, which does nothing by default. A screen that overrides either method then works. One that overrides neither silently does nothing, which is a small trade-off for not having to edit every screen. A screen that overrides both only gets its updateWidget, so that case is worth checking. I still need to look at whether any subclass declares its own field with one of these names, because that would shadow the base field and leave the subclass field unset. A test should check that every alias equals appWidgetId after onCreate. It should also check that an applyConfig-only subclass has its applyConfig run when updateWidget is called.